In ApplicationSubmitViewModel, the GA4 submit logging calls its count argument a "submit attempt", and a comment says the same. The value actually passed in is the total applications count from the submit result. This misleads anyone reading or extending the analytics code. Rename the parameter and fix the comment so they describe what is really sent, with no change in behaviour.

Today `logGa4Submit(job, submitAttempt)` logs an error and returns if the job is null. Otherwise it tracks two events, `submitApplicationEvent` and `jobseekerApplicationEvent`, and passes `submitAttempt` straight into the second. The only caller passes `result.totalApplicationsCount`. The comment there says the count "is reported as the submit attempt", which admits the mismatch instead of fixing it. "Attempt" suggests a retry counter, but the value is the user's total number of applications, so the name invites someone to later feed it the wrong number.

I'll rename the parameter to `applicationCount` in both the signature and its use in the `jobseekerApplicationEvent` call, and reword the comment to match. The function is private and Kotlin callers pass the argument by position, so nothing else needs to change. The name of the matching parameter inside `SubmitAnalyticsEvents.jobseekerApplicationEvent` is worth a look for consistency, but I'm leaving it alone here. Behaviour is identical, so existing tests should only need to confirm that `totalApplicationsCount` still reaches the event unchanged.